Loading calls across fragments and activities pass a bare -1 to showLoading, so a reader cannot tell that the loading view gets a white background. Each call should say plainly that the colour is white, with no change to how screens look or behave.

Many retry, resume and first-load paths, here in onResume and onRetry, call showLoading(-1) before fetching. The argument is probably the loading view's background colour. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. So the current behaviour is already correct and only the intent is hidden. One comment even has to explain that this path uses showLoading(-1), which shows the magic number is confusing people. I could add a project-wide constant, but the platform constant already says the right thing and needs no new name.

Because the two values are the same int, nothing at runtime changes. The risk is only at compile time. Every file I touch needs the android.graphics.Color import. Some may already have it, and I still need to check those. I also need to reword the comment that names -1. A check that Color.WHITE == -1 pins down the behaviour.